When a user leaves a chat that was opened with nothing else on the activity stack, the chat screen launches com.prireren.MainActivity. That class belongs to a different package, not this app. Leaving a chat should land on the app's own main screen instead.

In ChatActivity's back handling, the chat fragment's back behaviour runs first via chatFragment.onBackPressed(). Then ActivityStackUtil.isLastActivity(this) is checked, and if this is the only screen left, an Intent for MainActivity is started. The import points at com.prireren.MainActivity. That name is unclear for this package and probably doesn't match the app's home screen. The app's main screen appears to be com.elneto.mibaby.common.activity.Main, so I'll retarget both the import and the Intent to Main.

I'm keeping the isLastActivity guard and the order of calls unchanged. Only the destination is wrong, not the logic. I still need to check that Main is declared in the manifest and can be started without extras. A test should pin that pressing back in a chat opened as the sole activity lands on Main. It should also check that nothing extra is started when other activities remain on the stack.